In the chess (and checkers) settings, the time per move field accepts values up to 300. The stored settings only keep that value in two digits, so anything above 99 is not read back or proposed correctly. Entries above 99 should be capped to 99 and shown in the field, the same way game time is capped at 300.

Right now saveSettings in ChessPropertyDialog parses the moves-time field in base 10. If the value is greater than 300, it sets it to 300 and writes it back to the field. It hardcodes 300 in the comparison, even though MAX_TIME_MOVES exists, and MAX_TIME_MOVES is also 300. The settings keep moves time in two digits, so a value such as 120 or 300 cannot round-trip. What the game later reads and proposes is probably garbage. The fix is to lower MAX_TIME_MOVES to 99 and use the constant in the comparison and the assignment, so the limit lives in one place. Game time stays capped at 300, and only upper bounds are enforced. I'll update the doc comment to match.

The same constant and clamp exist in ChessWizardPane and in the checkers dialog and wizard pane, so they need the same change. The test should enter 120 in the dialog and save. It should then check that the game reads back 99, and that a new-game proposal with 120 reaches the opponent as 99.